The live preview player keeps its own private routine for turning milliseconds into clock text for the seek bar's current and end time labels. The project already has a shared place for date and duration formatting, so this is a separate copy that can drift from how durations look elsewhere. Have the preview use the shared formatter so its time labels are formatted the same way as the rest of the app, with no visible change for users.

Today LivePreviewView has a private static formatTime(long) that truncates the milliseconds to whole seconds. From one hour up it prints zero-padded hours, minutes and seconds; otherwise it prints zero-padded minutes and seconds. It feeds three places: the reset to zero, the seek bar's onProgressChanged (duration times progress over 1000) for user drags, and the periodic update that fills currentTimeText from the position and endTimeText from the duration clamped at zero. Alongside this I am pulling other duplicated code into single helpers, and this helper is one more copy of a general utility.

I want all four call sites to use the duration formatter in app.dr.util.DateUtil and then delete formatTime, rather than moving formatTime into a local helper class that would just be another copy. The catch is that the shared formatter has to keep the same output. I still need to check that it truncates rather than rounds, that it switches to the hour form only when the hours are above zero, and that it pads the same way. I also want to know how it treats negative input. endTimeText is clamped, but the position passed to currentTimeText is not clamped at this point.

A test should pin the strings the labels show: 0 gives "00:00", 59999 ms gives "00:59", 3599999 ms gives "59:59", and 3600000 ms gives "01:00:00". The LivePreviewView call sites need only the new import and the renamed call. Nothing else in the class changes.